On the user honor screen, the taps are not wired to working behaviour. Tapping a medal in the honor grid should pop up that medal's dialog with its own name and description. Tapping the help view should open the in-app web page with the FAQ entry about honors, titled "FAQ". Today `bindListeners` points both controls at listener classes whose names are unclear and which probably are not defined anywhere usable, so the screen cannot build or respond. Users need to be able to read what each medal means and how to earn it.

Right now `bindListeners` hands `honorGridView.setOnItemClickListener` and `helpView.setOnClickListener` instances of `UserHonorActivity$1` and `UserHonorActivity$2`. Those names are odd, and I can't find classes behind them that I could maintain. So the two behaviours this screen needs have no readable implementation. I'll write two small static nested listener classes inside `UserHonorActivity`. Each holds a reference to the activity and is built from `bindListeners`. Nesting them gives them access to the activity's private `honorNames` and `honorDescriptions` arrays without widening visibility. Keeping them static and passing the activity explicitly keeps the dependency visible.

The grid listener calls `DialogHelper.showMedalDialog` with `activity.getActivity()` and the name and description at the clicked position. The help listener builds an Intent for `HtmlListPage`, puts the FAQ address under `webview_url` and the title under `webview_title`, and starts it from the activity. I still need to check that `HtmlListPage` actually reads those two extra keys, and that `showMedalDialog` takes a context plus two strings. This requires imports for `AdapterView`, `Intent`, `DialogHelper` and `HtmlListPage`.

The main edge case is the index. The grid position is used directly as an array index into `honorNames` and `honorDescriptions`. According to my comment these hold nine entries, so if the grid adapter ever shows more items than that, a tap would throw. I'll note that constraint in a comment instead of silently clamping, because a clamped index would show the wrong medal. A test should check three things. Clicking grid position i opens the dialog with the i-th name and description, including the first and last positions. Clicking help launches `HtmlListPage` with both extras set. The number of grid items matches the array lengths.